The icons in the new-playlist dialog (dismiss and confirm) are built with unclear, cryptically named types and calls, like `l0.a_2`, `d.b_2.l`, `e0.i_2`, `composer.t()` and `b0.k0_2.a`. Nobody can tell what they do without digging. Please express this code with the real Jetpack Compose runtime and material names, so it reads and can be maintained like ordinary Compose code. Behaviour must stay exactly the same.

Right now `NewPlaylistIcons` holds two static composable lambdas, `dismissIcon` and `confirmIcon`. They are built by a call whose name says nothing, with keys -1311951711 and -1311951712 and a trailing `false`. Each wraps an `InputIcon` for `ic_close_line` or `ic_check_line`. `InputIcon.invoke` casts its first argument to an opaque composer type. If `changed & 11` equals 2 and `composer.t()` is true, it calls `composer.e()`. Otherwise it calls `b0.k0_2.a` on `h1.e_2.z(iconRes, composer)` with an empty description, null, `0L`, and flags 56 and 12. From how they are used, these are `ComposableLambda`, `composableLambdaInstance`, `Composer`, `getSkipping`, `skipToGroupEnd`, material `Icon` and `painterResource`.

I am renaming one to one and leaving the logic alone. The keys, the `false` argument, the skip mask, the empty description and the 56/12 flags all stay, so recomposition behaves as before. I use fully qualified names instead of imports, which keeps this consistent with the other files I am converting the same way (`AgreementComposables`, `CreatePlaylistSection`). The mapping has to be identical everywhere, so a given short name never turns into two different APIs. The check is that the project compiles against the real Compose artifacts, and that both dialog icons still render and skip exactly as they did.